The view models for to-be-learned, familiar and new words, search, MiaoJi, choice questions and "my content" still use the book, local-notepad and pronunciation use cases through their "2"-suffixed names. The plain names should be the only ones left, so no one has to guess which variant is current and every screen relies on the same implementation.

TobeLearnedViewModel imports BookUseCase2, LocalNotepadUseCase2 and PronunciationUseCase2 from the feature.common.usecase packages. It creates one instance of each as fields: bookUseCase is public, and localNotepadUseCase and pronunciationUseCase are private. ChoiceQuestionViewModel does the same, but with all three fields private. MyContentViewModel and SearchWordsViewModel use only BookUseCase2 and LocalNotepadUseCase2, and MiaoJiViewModel, NewWordsViewModel and FamiliarWordsViewModel use only LocalNotepadUseCase2 and PronunciationUseCase2, all as private fields. The "2" suffix is unclear, and it suggests a parallel variant exists. I want each of these files to refer to BookUseCase, LocalNotepadUseCase and PronunciationUseCase under those names, in the same packages. I'll keep the field names and visibility as they are, so the call sites in the view-model bodies need no edits, as long as the methods they call exist on those classes with the same signatures.

I'm not adding a typealias or keeping both names side by side, because the goal is to end up with one name. The use-case classes need to be renamed, or folded into the plain names, in the same step. I still need to search the whole project for any remaining "UseCase2" references outside these view models, such as activities, fragments and tests. A build that resolves every import shows the rename is complete. A quick run through the to-be-learned, notepad and pronunciation flows would confirm that behaviour is unchanged.